When another user changes a component of the event I have open, or posts to its feed wall, my app does not react. The realtime listener for the open event and the signed-in user already reloads the event and keeps the inbox, notifications and friends in storage up to date. Component and feed wall changes, though, never reach the screens that watch the listener's message stream. Those screens should update live, with each component change tied to the event it came from, so users do not have to reload to see what others did.

Right now `PusherViewModel.onEvent` takes the event id from the channel name by stripping `PusherWrapper.EVENT_CHANNEL_PREFIX` and calling `toIntOrNull`. It then branches on the event name. On `EVENT_UPDATE` it loads the event with its components and posts the result to `eventLiveData`. The other branches load the user's inbox, notifications and friends into storage. No branch covers `COMPONENT_UPDATE` or `FEED_WALL_UPDATE`, so those messages are silently dropped. The class comment says component changes reach screens through `pusherMessageLiveData`, but nothing publishes them.

I'll add two branches that both go through the existing `publish`. A component update carries a loose payload, so I parse it with the injected `_gson` into `java.util.Properties` and let `UIMapper.toPusherMessageModel` decide which `PusherMessageModel` it is. The payload itself does not say which event it belongs to, but the channel name does. So when the mapper returns a `PusherMessageUpdate`, I copy the parsed `eventId` into it. Other message kinds pass through unchanged. If the channel is not an event channel, `eventId` is null and the update carries null. Screens probably compare it against the event they show, so that should be harmless, but it needs a look. Feed wall payloads have a fixed shape, so I parse them straight into `FeedWallPusherMessageModel` and map them with `UIMapper.toFeedWallPusherModel`. I'll also update the class comment to mention feed wall changes.

The test should run Anna's app, open on event 1 and subscribed to `event-1` and `user-u1` on the stub Pusher server. Another user's session then changes a component or posts to the feed wall on the server. The test should check that the matching message arrives on `pusherMessageLiveData`, and that a component update carries event id 1.